The test helper's freshProcess resets MusicServiceConnection's static instance with hand-written java.lang.reflect boilerplate. The test support code should be consistent with the rest of the test code and read plainly, using Robolectric's reflection helpers rather than raw Field handling and checked-exception wrapping.

Right now freshProcess sets the robolectric.bindRealServices property, then looks up the "instance" field on MusicServiceConnection. It makes the field accessible, sets it to null, and wraps any ReflectiveOperationException in an IllegalStateException. The class already imports ReflectionHelpers. The same raw-reflection pattern is being replaced in the test application's static-clearing code and in the subscription tests. So I'll replace the try/catch with a single ReflectionHelpers.setStaticField(MusicServiceConnection.class, "instance", null) call and drop the now-unused java.lang.reflect.Field import.

Behaviour should stay the same. The static field is still cleared before each fresh process, so the process-wide connection starts anew. If the field were renamed, ReflectionHelpers would still fail loudly, just with its own exception type instead of IllegalStateException. That only matters as a diagnostic. Existing Player-based tests should keep binding MusicService and passing. No new test is needed beyond them.